The config holder is imported from inconsistent packages across the ad UI. This file uses `init.InitConfigHolder`, others use `sdkinit`, and callers read the app config through differing field names. Every ad view, including the web-ad launcher, should read position settings from one shared config holder, so close and show-time behaviour stays consistent.

Right now this launcher imports `InitConfigHolder` from the `init` package and reads `instance.appConfig` to get the `AppConfig`. It then looks up a `PositionConfig` to pick a show time when the ad carries a sign. The comment says the default is 15 when the config or its position entry is missing. The GIF layout uses the same `init` holder, while the quatetor view pulls it from `sdkinit`. So there are scattered references to what should be one holder. I'm consolidating on `app.config.InitConfigHolder`, whose instance exposes the config as `config`.

In this file I only swap the import and the field access. The null checks and the fallback to 15 stay as they are. The other callers move at the same time. `GifAdLayout` gets the same two edits. `QuateTorView` gets a new import and also reads `closeStyle` instead of `closeMode`. Whatever else references the old packages still needs a look. A test should confirm the show time still falls back to 15 with no config or no position entry.